Every call that opens a preferences file in the app passes a bare 0 as the mode argument. This covers the "hasRunBefore" first-run flag, the password file, the "Security" question/answer file, "MyPref" for the background and "app_pref". The same habit appears in the tests. A reader has to know that 0 is the private mode to understand what is meant. Nothing changes for users. The goal is readability and consistency: each preferences lookup should state its mode by name. The small literal SDK version comparisons in the settings screen should be written the same readable way.

Right now MainActivity opens preferences with getSharedPreferences(name, 0) in several places. These are the first-run check and reset on "hasRunBefore", the password lookup under PREFS_NAME (twice), the "Security" lookup for the question and answer, and the "MyPref" read that picks the background. The value 0 works because it is what MODE_PRIVATE equals, but the intent is hidden. The same literal shows up in ConfirmpasswordActivity, Act_Change_Main_Background, PlayerSecurity, PlayerSetting and the two test classes.

I'll replace each 0 with MODE_PRIVATE. Inside Activity subclasses the constant is inherited, so no import is needed. The test classes aren't Activities, so there I'll write Context.MODE_PRIVATE and check that Context is imported. I could also pull the file names into shared constants, since "hasRunBefore", "Security" and "MyPref" are repeated string literals across files. That is a separate cleanup, and it risks changing which file a key lands in, so I'm keeping this to the mode argument only. The file names, keys and defaults stay as they are, including "abcf" and "0000".

Because the numeric value is identical, behaviour doesn't change. Every reader and writer of a given file still agrees on both the name and the mode. I need to catch every occurrence so that no stray literal 0 is left behind. The same pass should also turn the Build.VERSION.SDK_INT == 8 checks in PlayerSetting into Build.VERSION_CODES.FROYO, which is the same value with a readable name.

The existing tests should keep passing without changes to what they assert. MainMenuTest still expects "bgmain" in "MyPref" to be "3" after tapping the fourth background. The pref helper in PasscodeTest reads keys the same way. They pin down that values written by one screen remain readable by another under the named mode, which is the only thing this could break.